The boss trigger tests only check the copper tower's Copper Monstrosity in a tower we place by hand, never in one the Sift's own world generation builds. So nothing shows that a player who walks into a naturally generated copper tower actually meets its boss. Ask the tower's structure set for the chunk it picks near the origin and generate the ground there as the dimension would. Then check that a tower starts in that chunk and that a player near its middle makes exactly one Monstrosity appear. This ties the boss to real worldgen, not to a hand-made fixture.

Today SiftBossTriggersTest builds its towers itself and then checks the trigger. The assertion that each tower spawns its boss once uses a fixed AABB around the origin. That proves the trigger logic but not that the copper_tower structure, placed by its structure set during chunk generation, ends up as a start the trigger recognises. The piece types and bounding box the trigger reads could differ between a hand-built start and a generated one, and that gap is what I want closed.

The shared WorldgenTerrain helper now has a biome-source sift(server) and a generate(level, cx0, cz0, cx1, cz1, y0) that lays stone and a biome top layer and then has the host generate each chunk. So I can reuse it instead of writing my own placement. I look the tower Structure up in the level's structure registry under the mod id and "copper_tower". I find the StructureSet whose structures contain it, and ask its placement for getPotentialStructureChunk with the level's seed at region 0, 0. I do this rather than hardcoding a chunk, because any spacing or salt change in the data would silently break a fixed coordinate. ArenaStructuresTest does the same for the arenas, so the tests stay consistent.

I generate a 3x3 block of chunks around that chunk, with ground from y 50, so pieces that cross chunk edges get built. Then I read the chunk's start for the tower and assert it exists and is valid, which pins down that the set really picks that chunk. I take the centre of the start's bounding box and put a player there 45 above the box's minimum y, roughly inside the tower's upper part where the trigger expects a visitor. That offset is my guess at the layout and may need adjusting. After 20 ticks there should be exactly one CopperMonstrosityEntity within 20 blocks horizontally and up to y 200.

The import of Structure and StructureSet and the class javadoc follow. Edge cases: the placement's chunk might be rejected by biome checks, which the validity assertion would catch. The count of exactly one, not at least one, guards against the trigger firing once per piece.